The qualification edit screen and its helpers talk to the row's content model through a mix of method names that no longer match one vocabulary: path setters, name setters, key getters and listener class names differ from caller to caller. The screen and its delete and rename helpers need to use the content model's current API and the current listener class names. Renaming, deleting, re-photographing and picking an image from the album should keep working exactly as before. Until that happens the callers drift apart, and the code is hard to follow or will not build.

ZizhiNextActivity works on the selected row through orderItem.getContent(). It writes a new local path with setImagePath(path, position) in several places: after cropping, after a camera change, and after a path handed back through AppDataStore under "chang_img_path". It reads the save key with getImageKey(position) and writes an edited name with setImageName(name, position). It also builds a RenameResponseListener for the rename request and a DeleteConfirmListener for the confirm dialog in deleteZiZhi. The sibling code is moving to one set of names at the same time. ImageDeleteClickListener reads with getNameAt, ImageUploadTask and ImgsActivity write with replaceName and add with addEntry, ZizhiImageDeleteTask removes with removeAt, and the upload callers pass getTimestamp. This activity has to follow the same names or the content class stops lining up across its users.

I am aligning the calls to what the content class exposes, not adding aliases back. The HttpRequester and Account alias methods already show how that kind of alias pile grows. Each old call maps to one current method: the path writes become replaceName, the key read becomes getNameAt, and the name write becomes replaceImage. The listener constructors become NameUpdateCallback and ImageDeleteClickListener. The names read oddly here, because a path goes into replaceName and a display name goes into replaceImage. So before I commit I need to check in the content class that each call lands in the same slot the old method wrote. The key read in particular has to return whatever the "ziZhiIds" map is keyed by. If the mapping is crossed, rename and delete will look up the wrong key.

A missing map entry is still a risk. Both the rename path here and ImageDeleteClickListener unbox map.get(key) into an int. If the key read changes meaning, that becomes a NullPointerException rather than a quiet miss. The tag handling stays as it is: every path write still goes with setTag(path), so the row tag keeps tracking the local file.

A test should cover four things. First, after a crop or camera change the stored path at the row's position equals the new file path. Second, after a rename the name shown in the TextView matches the name stored in the content. Third, the key used for the rename and delete requests finds the id in "ziZhiIds". Fourth, confirming delete still reaches the delete task and removes the row.